The project does not compile. Several classes call `Double.decode` and `Float.decode` on strings produced by the various decode helpers, but `Double` and `Float` have no `decode` method. Only the integer wrapper types do. These calls need to parse the decoded text into a floating-point value, keep the existing behaviour of throwing `NumberFormatException` on bad text, and let the build succeed again.

In this class, three state-machine cases call a floating-point "decode". Two are `Double.decode` (cases 1748742 and 1750602) and one is `Float.decode` (case 1754408), each taking a helper's decoded string. The comment above the float case says it throws `NumberFormatException` on invalid text, so the intent is plainly "parse this string as a number". That method simply does not exist on these wrapper classes, so compilation fails. The fix is `Double.valueOf` and `Float.valueOf`. Both take a String, return the boxed type, and throw `NumberFormatException` for unparseable text. That keeps the assignment targets and the documented failure mode as they are. I prefer `valueOf` to `parseDouble`/`parseFloat` because it yields the same boxed kind of result the surrounding code probably expects from a `decode`-style call. The comment wording also has to follow, so it names `Float.valueOf` rather than a method that doesn't exist.

A few details differ from integer `decode`. `valueOf` accepts decimal and hexadecimal floating-point literals with optional leading and trailing whitespace, but not `#` or octal prefixes. A null input would most likely give a `NullPointerException` rather than `NumberFormatException`, which is worth checking against the helpers' contracts. The same pattern appears across many other classes, including activities, listeners, adapters and the ad config, and they all need the same edit, plus the comment update wherever a comment names the method. A test should at least confirm the project compiles, and that an unparseable string makes these paths throw `NumberFormatException`.